LoginRequest's getters have misleading names. The method that returns the phone number is called buildUrl, and the one that returns the account is called doHttpRequest. The constructor's phone-number parameter is called demovokey. Callers read as if they build URLs or fire requests. The names should say what each thing returns or holds.

In LoginRequest, buildUrl() just returns the phoneNumber field and doHttpRequest() just returns account. Neither builds or sends anything. The constructor takes the phone number as demovokey, and why it has that name is unclear. PresentTabHandler and CallTabHandler call these accessors after a successful login to read the account and phone. Those call sites look like they trigger network work, which is confusing. Names that sound like HttpRequest operations also risk confusion with any real request-building methods in the base class, so I want plain getter names. These are getPhoneNumber and getAccount, matching the existing getPassword.

This is a pure rename with no behaviour change. I rename the constructor parameter to phoneNumber, so the assignment needs this.phoneNumber to avoid shadowing. Both handlers need updating. I should also search the project for any other callers of the old names. Compilation is the main check. A simple test could assert that the getters return what the constructor and response parsing set.